In the tafsir note dialog, the confirm button shows a copy icon, but tapping it only closes the dialog and nothing lands on the clipboard. Tapping it should copy the note's text to the system clipboard and then close the dialog, so users can paste the note elsewhere.

Right now `TafsirText` shows an `AlertDialog` whenever `note` is non-null. Its confirm `TextButton` has an `Icons.Outlined.ContentCopy` icon, but its `onClick` only sets `note = null`. The button looks like a copy action and does nothing but dismiss, which misleads users. The note text is already held in the local `n`, captured when `note` was non-null, so that is the value to copy. I'll read `LocalClipboardManager.current` inside the same composable scope where `P.surface` is read, before the `AlertDialog`. The click handler then calls `clipboard.setText(AnnotatedString(n))` before clearing `note`.

Copying `n` and not `note` matters. Inside the lambda `note` is a mutable state that may already be null, while `n` is a stable non-null snapshot. Dismissal through `onDismissRequest` should still only close the dialog without copying. A UI test should check two things: tapping the confirm button puts the exact note string on the clipboard and closes the dialog, and dismissing outside the dialog leaves the clipboard unchanged.